If the stored first-use date (the FirstYear, FirstMonth and FirstDay preferences) is missing, opening the privacy dialog from the welcome screen or from the main screen may record consent ("ysxy") that the user never gave. Consent should come only from the user's own choice in either dialog.

Both dialogs, showPrivacyDialog on the welcome screen's Lemon and showPrivacyDialogFromMain on MainActivity's adHelper, probably read the stored first-use date to decide how to behave. When those keys are absent, that date logic probably falls through to a path that writes ysxy as true without any answer from the user. A user who clears data, or an install that never saved the date, would then count as having agreed. The fix belongs in the missing-date case: treat it as "no consent yet" rather than inferring agreement. Both entry points need checking, because they are separate code paths and may share the date logic or duplicate it.

The test should open WelcomeActivity and MainActivity and remove the three date keys. It then calls each dialog in turn and asserts that ysxy stays false after each one. Doing this with both activities alive covers each path on its own.